Both backup routines that run mysqldump put the database password on the tool's command line. While a dump runs, any other user on the machine can read the password in the process list. The backups should keep working as they do now, with the same host, port, user, database, table, options and output handling, but the password should no longer appear among mysqldump's arguments.

Two methods in MySQLDumpUtil build a ProcessBuilder for mysqldump. The first uses a where-clause on anwid and gesch; the second does not. Each passes the password inline as "-p" + pass, right next to host, port and user. I want the password to go to the child process some other way. Prompting is not an option, because a bare -p makes mysqldump wait on a terminal, and there is none when stdout is redirected to the backup file. A temporary defaults file passed through --defaults-extra-file would work. But it means creating the file, setting its permissions and removing it on every path, including failures. The simplest choice is to set MYSQL_PWD in processBuilder.environment(). Only the child process gets it, and the JVM's own environment stays unchanged.

Everything else stays the same: the other arguments and their order, the redirect of stdout to the file, and the stderr piping when a logger is present. I drop the P4 variable in both methods and keep the other argument names. I still need to handle one edge case. The environment map rejects null values, so a null pass would now throw a NullPointerException, where before the process got "-pnull". I should check how callers supply the password. Newer MySQL releases probably deprecate MYSQL_PWD, so the installed client version needs a look. A test should build the command for both methods and check that no argument contains the password, and that the environment carries it under MYSQL_PWD.